The revision slave leaks resources when things fail partway. If receiving the initial CUC revisions fails after connecting, the connection to the master stays open. If the thread is interrupted while waiting to reconnect, it carries on as if the reconnect worked instead of stopping. If a cache file turns out not to be a valid object stream during conversion, its file handle is never closed. All three should clean up properly, so that shutdown and error paths do not leave sockets or file handles behind.

In the startup path, after logging SRV_1202, the slave calls receiveCucRevisions and then clearOutdatedCacheEntries. If either throws, the exception propagates and the socket to the master is never released. I'll wrap that block with an ok flag and call disconnect() in a finally when it is not set. I prefer this to catching and rethrowing because it covers runtime exceptions and errors as well and leaves the exception types unchanged. In the receive loop, waitReconnect() probably returns early when the thread is interrupted. The loop then sets received = true as though it had a socket. So right after that call I check interrupted() and throw InterruptedException, which lets the caller handle shutdown. Since interrupted() clears the flag, throwing is the only signal left, and that seems right here.

In the cache conversion, the ObjectInputStream constructor reads a header from the FileInputStream. A truncated or corrupt file makes it throw IOException before any wrapper exists to close, so I hold the FileInputStream separately, close it on that failure, and rethrow. Tests should cover three cases: a receive failure disconnects, an interrupt during reconnect raises InterruptedException, and an empty cache file does not leave its handle open.